The detail screen builds its dialogs by passing bare numbers (2 for the progress dialog, 0 for the exit confirmation) as the dialog type. Nobody reading the code can tell which kind of dialog each call makes without looking inside CustomDialog. The calls should state the dialog kind by name, and on-screen behaviour should not change.

In onCreateDialog, the DIALOG_DEALING case creates a CustomDialog with type 2 and then hides the title and buttons and sets progress-bar text. The DIALOG_EXIT case creates one with type 0 and sets a title, a text message and a sure-button label. So 2 is evidently the progress-bar layout and 0 the text layout, but the literals don't say that. If CustomDialog ever renumbers its types, these calls would silently build the wrong layout. I'll use CustomDialog.DIALOG_TYPE_PROGRESSBAR and CustomDialog.DIALOG_TYPE_TEXT instead. I still need to confirm those constants exist on CustomDialog and equal 2 and 0, or the dialogs will render differently.

I'm deliberately not touching the rest of the method. That includes the missing return in the DEALING case, which falls through to default, and the listener wiring. This is purely a readability change. There's no new logic to test beyond checking that both dialogs still open with the same layout: the progress dialog with no title or buttons, and the exit dialog with its message and confirm button.